When this text field sits inside a horizontal LinearLayout, tapping anywhere on that row should move focus to the field. Today this usually does nothing, because a field inflated from a layout has no parent yet when it sets itself up. Rows should behave as documented.

Right now the parent check runs during `init`, called from the constructor. The doc comment says only a parent that already exists at that point gets the click listener. During normal layout inflation a view is built before it is added to its parent, so `getParent()` is still null there. The horizontal LinearLayout therefore never gets `mOnClickLinearLayout`. I can't fix this inside `init`, because the parent isn't known that early. `onAttachedToWindow` is where the parent is reliably set, so I override it. After calling super, I check that the parent is a LinearLayout with HORIZONTAL orientation and set the listener on it.

I guard on `mOnClickLinearLayout` being non-null, since `init` may return early, for example in edit mode. A vertical parent or any other parent type still gets no listener. Attaching again simply sets the same listener again, which does no harm. Detaching doesn't clear it. The old parent check in `init` probably still exists and needs a look; it can probably go or stay as dead code. I'll also update the doc comment. A test should inflate the field from XML inside a horizontal LinearLayout, click the parent, and expect the field to gain focus. A vertical parent should get no listener.